Rockets fired at a wall that is more than a short distance away sometimes fly off in the wrong direction instead of travelling to the wall they were aimed at. Nearby walls work fine. When the player aims the launcher down a long corridor at a far wall, the rocket should head straight along the aim line to that wall. The same aiming calculation exists in the other game variants, so all of them need to behave correctly for long shots.

When a projectile is launched, the code finds which face of the hit wall cell it meets, using the direction bits in columnWall[64] >>> 16. It pins one target coordinate near that face. The other coordinate follows the heading line, computed as posX + cosine[heading] * (targetY - posY) / sine[heading], or the mirrored form for the X faces. The whole expression is evaluated in int. The trig tables appear to be scaled to 16384, judging by the / 16384 beside them. So the product of a table value and a positional distance in these large fixed-point units passes the int range once the wall is a few cells away. It then wraps, and the resulting target ends up on the wrong side. That is why only far walls misbehave.

I'll widen just the multiplication by casting the table value to long before multiplying, then cast the finished sum back to int. Dividing before multiplying would also avoid overflow, but it throws away precision, and an integer ratio of cosine to sine would distort the aim badly. The final target is a point on the map, so it fits in int again after the division. Long division truncates the same way int division does, so near shots come out unchanged. The division by sine or cosine stays as it is. I assume the face chosen already rules out a zero divisor there.

The identical expression lives in the other variants' canvases, so each of them gets the same widening. A test should set up a far shot and fire. Then it checks that the rocket's stepX and stepY both carry the signs the heading implies, which fails when the product wraps.